Each element command (init element, import component, import components, analyze complexity and flow) works out a missing base package with its own copy of the same logic. An element directory outside the repository root can come out as a package made from "..", and relative and absolute paths are not treated alike. Every command, and the build tooling that reads element configuration, should infer the same package from the same inputs.

Today each command has a private inferBasePackage or resolveBasePackage. Each one except the analyze command's, whose caller handles the explicit package instead, returns the trimmed explicit package when it is given. Otherwise it calls rootDir.relativize(elementDir) inside runCatching and falls back to elementDir when that throws, then joins the segments through KotlinNames.toPackageSegment and, except in the analyze command where the caller does it, logs the inferred value. The catch is that relativize only throws for unrelatable paths, such as different roots. An element on the same filesystem but outside the root relativizes fine into "../…" segments, which then become package segments. The paths are also not made absolute or normalized first, so a relative elementDir against an absolute root behaves differently from the same location given absolutely. I want one top-level function taking rootDir, the optional basePackage and elementDir, so that the build-side spec code can probably call it too. It takes File arguments, so the commands pass rootDir.toFile() and elementDir.toFile().

Inside, I make both paths absolute and normalized. I relativize only when the element path startsWith the root, and otherwise use the element's own names. I drop empty segments so that root equal to element cannot produce a stray empty segment. The per-command info log goes away, and the private helpers go with it. Tests should pin down several cases: an explicit package is trimmed and wins; /repo with /repo/domains/calculator gives "domains.calculator"; an element outside the root uses its full path names with no ".." segment; and relative and absolute forms of the same directory agree.